LocationTracker scales GPS longitude and latitude by CDadosCarregados.coordinateFactor before formatting them. The shared settings class now exposes that scaling value under a different name, so the tracker refers to something that is no longer there and needs to follow. Longitude and latitude should still be scaled the same way in both places that report a position, and altitude should stay unscaled.

The tracker formats a position in two places, both inside synchronized (lastLocation) blocks. Each multiplies getLongitude() and getLatitude() by CDadosCarregados.coordinateFactor and passes the result to Utils.formatNumber with width 19 and 9 decimals. Altitude is formatted without any factor, but only when hasAltitude() is true. The value this tracker should use is now named CDadosCarregados.gpsUnit. The nearby scanner and speech code is also moving to new CDadosCarregados names, such as barcodeListener and currentForm, so this is a rename and the meaning does not change.

I could keep the old name as an alias in the settings class. I won't, because the other callers are being moved to the new names and a second name for the same setting would drift. So I only swap the identifier in both places. Width, precision, the locking and the altitude branch stay the same. I still need to check that no other file reads coordinateFactor, and that gpsUnit has the same type and default, so the output does not change. A test should give a known Location and gpsUnit and check the exact formatted longitude and latitude strings from both places, plus an unscaled altitude.